The trip-filter UI uses a trip option model called OptionState2, and its fields are named dropdownHeader, items and selectedItem. The type should take the plain name OptionState, with fields renamed to title, elements and firstElement. The filter content composable, bottom sheet, state handlers and factory should all refer to it consistently, so the filter2 API stops carrying a numbered name.

FilterContent takes tripOptions as a List<OptionState2> and passes OptionState2 values to onPageOpen. This composable only forwards the type and never reads its fields, so here the change is limited to the import and two parameter types. The same type flows through StateChangeHandler, NullFilterStateFactory, OptionBottomSheet and TripFiltersFactory, which builds the instances. All of these have to switch together or the callback signatures stop matching. In the factory, the constructor arguments move from dropdownHeader, items and selectedItem to title, elements and firstElement.

I am renaming rather than adding a typealias, because an alias would keep both names alive. The class declaration in app.filter2 probably needs the same rename, and other callers may still import OptionState2, so a project-wide search is worth doing. The related time-formatting helpers are being grouped into a TimeFormatter object at the same time, and TripBlock's imports follow that.

No behaviour should change, so compiling all the callers is the main check. It is also worth a check that the option chips still open OptionBottomSheet with the right filterId and categoryType.